When the video player hits an error, or when preparing playback throws, the once-a-second progress update keeps running forever, and a failed prepare leaves the loading indicator up and the play button dimmed. Errors should stop progress updates and show the usual player error state.

Right now the activity's updateProgressRunnable reposts itself on updateProgressHandler every second even while the player is not prepared. The only thing that ends that chain is the removeCallbacks call in doPause. After onError clears the prepared flag, the doPause that follows through onCompletion probably returns early, so the loop never stops. Separately, an exception in doPlay's prepare path is only logged. The user sees no error and the loading state stays up. I'll have onError remove the progress callback itself, and have the doPlay catch route through onError with MEDIA_ERROR_UNKNOWN. That way the error UI, the Toast and the loop teardown live in one place. Guarding the runnable with the prepared flag would instead drop ticks a valid prepare still needs.

The same fix goes into the other ActVideo variant, and the repost comments need updating. In VideoTest's error case, after asserting ivNonet, the title and the Toast, I'll read updateProgressHandler and updateProgressRunnable by reflection and assert that hasCallbacks is false.